The reward drawer's data binding class has drifted out of line with the rest of the reward drawer code. Its overrides have short, unclear names rather than the standard binding lifecycle names, it keeps the view model in a separate field, and it refers to the header headline and subline views by old names. The subline click also sends null through the refresh event, which is meant to carry a Unit. I want this class to match the binding API and the current view names, with rebinding and both click actions behaving exactly as they do now.

The class sets up the title, root layout, headline and subline views in its constructor. It creates two click callbacks with source ids 1 and 2 and then forces a full rebind. It does this through methods called r, p and k, which stand for invalidate-all, has-pending-bindings and execute-bindings. Everything is keyed on dirtyFlags. Bit 0x40 means a full rebind, 0x2 means the view model changed and 0x1 means the observable changed. Each view's mask combines these with its own field bit. The view model is held in mViewModel and read from there in the binding pass and in both click branches.

Those short names don't line up with the binding lifecycle the rest of the code relies on. The fragment and the adapters call executePendingBindings on their bindings and read binding.viewModel. Other parts of the feature are already moving to descriptive names, for example the pager is now viewPager. So I am renaming the three overrides to invalidateAll, hasPendingBindings and executeBindings. The comments that mention r() and k() need to follow, or they will point at methods that no longer exist. The headline and subline views become headlineText and sublineText. Their layout ids and the base binding's fields probably need the same rename, which I still need to check.

For the view model, I'll drop the separate mViewModel field. setViewModel will assign this.viewModel, and the binding pass and the click handler will read this.viewModel as well. One thing needs a look first. If viewModel in the base class is a property whose setter calls setViewModel, then assigning it from inside setViewModel would recurse. It has to be a plain backing field for this to work.

The subline click currently calls refreshEvent.setValue(null). The fragment's comments describe these as Unit events, so I'll send Unit instead. That matches the fragment, which now sends Unit on its own request and toggle events. It also avoids pushing null through an event whose type is probably non-nullable. The observer of refreshEvent only toggles the bottom sheet and ignores the payload, so nothing downstream changes.

Beyond the names, nothing should change. invalidateAll still assigns 0x40 rather than OR-ing it in. setViewModel still ORs in 0x2. The masks stay the same: 0x53 for the title, 0x47 for the subline, 0x4b for the headline and 0x63 for the button. Listeners are still attached only when 0x40 is set, with the subline getting callback 333 and the action button getting 334. The flags are still read and cleared under the lock. Both click branches still do nothing when the view model is null. In the action button branch, stringEvent still gets rewardActionButtonTargetUrl. The sibling edits in the fragment (viewPager and setValue) and in the adapters (setValue instead of value =) belong to the same cleanup.

A test should check a few things. It should inflate the binding, set a view model, execute pending bindings, and confirm that the title, headline, subline and button show the observable's texts. hasPendingBindings should report true after invalidateAll and false after executeBindings. A subline click should emit exactly one refreshEvent carrying Unit. An action button click should put the target URL on stringEvent. With no view model set, both clicks should leave the events untouched. Changing one observable field should update only the view whose mask includes that field's bit.